IntroScreen has a subscriber method for SubmittedScore events that is named as if it handled social leaderboard score retrieval. The name and its log message mislead anyone reading the code or the logs. The handler should be named after the event it reacts to, a submitted score.

In IntroScreen, onSocialLeaderboardScoreRetrieved takes a SubmittedScore. It logs its own name and then asks the Google Play service for the player's global high score on LeaderboardManager.SOS_MASTERS_LEADERBOARD. The answer arrives later in onGlobalLeaderboardScoreRetrieved. Nothing about social leaderboards happens in it. The comment already says Otto dispatches by parameter type, so the method name plays no part in delivery. That makes a rename to onScoreSubmitted safe for the event bus.

I'll rename the method, make the log string match, and trim the comment so it no longer calls this an "overload." Behaviour stays the same. The @Subscribe annotation and the parameter type keep it registered for the same event. I still need to look for direct callers of the old name elsewhere, since a direct call would stop compiling. A test should check that posting a SubmittedScore still triggers retrieveMyGlobalHighScore with the SOS_MASTERS_LEADERBOARD id.